The wallpaper list view holders, and the adapters around them, call the image library and other framework types through short, opaque names such as b, l_2, i_2 and j_2. Because of this, nobody can tell which cache or priority setting a thumbnail load uses. The loading code should use the libraries' real public API names. Each holder should keep exactly its current loading behaviour and click wiring.

Right now WallpaperActionHolderAlt imports i.c.a.b, i_2, l_2 and i.c.a.r.p.j_2. It builds its load as b.E(context).u().Q0(i_2.HIGH).s(path).z(j_2.d).G1(wallpaperImage), with two casts to l_2 in the chain. The class comment also explains the difference from WallpaperActionHolder in those terms, as "j_2.d instead of j_2.e". From the shape of the chain, these map to Glide: with, asBitmap, priority, load, diskCacheStrategy and into. In the sibling holder, j_2.e is being rendered as DiskCacheStrategy.AUTOMATIC, so j_2.d here becomes RESOURCE. I'll update the comment to say RESOURCE instead of AUTOMATIC, so the difference between the holders stays readable.

I'll keep the RequestBuilder casts rather than collapsing the chain. That keeps the change a pure rename. The listeners still get set before the load, as they do now. The same renaming has to happen in WallpaperActionHolder, both wallpaper adapters and LiveWallpaperAdapter, and the ad-loading code in WallpaperAdapter2 gets its AdLoader names too. A test should confirm that this holder still requests RESOURCE with HIGH priority, that the sibling still uses AUTOMATIC, and that the three click bindings still fire the same listener methods.